Opening a picture I sent in the chat full screen fails when the phone is held sideways. On a landscape screen, or one so wide that the picture fills it well before its height, the full-screen viewer does not show the picture. The same can happen before the viewer has been laid out. Tapping a picture should always open it at any screen orientation or shape. Wide pictures should still allow extra zoom, up to filling the screen height. A chat test should cover the landscape case.

In PhotoDetailFragment, updateMaximumScale sets the PhotoView's maximum zoom. For a bitmap wider than tall it uses (height/bh)/(width/bw). Any other bitmap gets 2. On a portrait view that ratio is large: the doc comment's 1080x1920 view and 2000x1000 bitmap give 3.56. On a landscape view that is much wider than the picture, the ratio drops below 2. If the view has not been laid out, width is 0 and the division gives a meaningless value. PhotoView probably rejects a maximum below its medium zoom, or a non-finite one. That would explain the picture never appearing.

I could special-case orientation, but the sensible rule follows from the formula itself. The maximum should never be below 2, the value other bitmaps already use. When width is 0, the fill-height ratio should not be computed at all, and the default of 2 applies. So the wide-bitmap branch runs only when bw>bh and width>0, and takes the larger of 2 and the ratio. The doc comment should say it is never below 2 and mention the not-laid-out case. The bitmap stays unchanged.

For the test, ChatScreenTest already has my own picture message in the chat. I tap it and catch the next screen's intent. I switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and launch the viewer. Then I find the PhotoView in its window and wait until it has a drawable. Afterwards I tear the activity down and set "+port" again, so the rest of the chat test, where she ends the chat, runs in portrait.